Permission and command checks across the UI compare `AppSettings.connectionMode` against a bare `0` in many places. Readers can't tell what mode 0 means, and each copy of the literal could drift. Each check should name the normal connection mode it is testing for, with no change in behaviour.

Today this buzzer mouse listener reacts to a double-click or Ctrl-click only when `AppSettings.connectionMode == 0` and `CheckUserRights()` returns `UserDescriptor.MANAGE`. Many other classes repeat the same literal: the other buzzer listeners, the save-button enabling in the port and time setup panels, `SanfinityFrame`'s warning before commands, and `SANUser`'s default-admin creation. The literal hides the meaning, and the comments have to explain "mode 0" by hand.

I'll compare against `DefaultValues.NORMAL_CONNECTION` everywhere instead, importing it from `com.telrazo.rts.util`. It has to equal 0, or every gate changes meaning at once, so I need to confirm its value. I'm using the shared constant rather than a private field in each class so all the checks stay tied to one value. I still need to look for any remaining `connectionMode` comparisons against literals, including other values. Nothing behavioural should change, so a test only has to check that the constant is 0 and that clicks and saves are still gated as before.